The repository browser module reads the title HTML stream with its own hand-written buffered read loop and then closes the stream itself. This duplicates stream-reading logic that the project probably already has a helper for. The reading should be simplified to a single shared call, with the same decoding, the same link rewriting and the same shown text as today.

Right now the title block reads the InputStream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It then calls is.close() and decodes the bytes all at once with the platform default charset, through buf.toString(). The result feeds a regex that adds target="_blank" to http links before it is wrapped in DirectHtml. The loop is boilerplate. I plan to replace it with RFReader.toByteArray(is) and build a String from the result with new String(bytes), which also uses the default charset, so decoding stays the same. The comment says the stream is read and closed, but I still need to check that toByteArray really closes the stream, so that I can drop the explicit close. I also need to check how it behaves on an IOException, because the surrounding try probably catches that.

Since buf becomes a String, the later buf.toString() call is redundant but harmless, and I can leave it. The ByteArrayOutputStream import goes and the RFReader import comes in. A test should pin down that a stream containing an http anchor comes out with target="_blank" inserted, and that the stream is closed afterwards.